Tapping the like button on a comment in an article's comment list does nothing that lasts. The tap goes to the screen's listener, but the upvote never reaches the server, and the user gets no sign that it worked. Tapping like on a comment should record the upvote on the server and show a short "点赞成功" toast once the server accepts it, the same way liking an article already does. Without this, comment likes are silently thrown away.

Today bindComment in BaseRecyclerViewHolder fills in the avatar, nickname, content and time. The like view's click handler only calls itemListener.onZanClick(model), and a long press calls onReportClick. Whatever the listener does with onZanClick, no request is sent from the row, so the like is never stored and nothing confirms it to the user.

I plan to send the request from the holder itself, in a small private like method, because the holder already has mContext and the comment's id. I'll call CommentSoure(mContext).upvoteNet with model.get_id() and "add", which mirrors the article page's hitHot. On success it shows a short toast reading "点赞成功". The onError callback stays empty for now, so a failed upvote is silent. I considered doing this inside each activity's onZanClick instead, but putting it in the holder means every screen that binds comments through bindComment gets the same behaviour. onZanClick is still called afterward, so listeners that update local state keep working. I'll also update the method's doc comment to say the like is submitted to the server.

I need to check one thing: if a listener's onZanClick also issues an upvote, there would now be two requests. The implementations need a look. The new imports are Toast, NetWorkCallBack, ErrorConnectModel and CommentSoure. For the test, I'll log in, post 21 comments on an article, and reopen the list. It should show 20 comments, then 21 after scrolling. The last row should read "第1条评论". Clicking its like should produce the "点赞成功" toast.